The shop screen's banner loading takes a boolean named isUpdataLocation, and the comments call it a "location flag". It has nothing to do with location. It tells the banner request whether this is a user refresh (true) or the first load (false), and on a refresh the cached banner is dropped. The misleading name makes the fragment, view model and repository hard to follow and invites misuse. Rename the parameter and its comments so they describe what it really controls, without changing any behaviour.

Today ShopFragment.loadData(boolean isUpdataLocation) passes the flag to ShopFragmentViewModel.loadBanner, and the view model passes it straight to getModel().getShopBanners. The pull-to-refresh listener, refresh(), and the resultCode == 10007 branch in onActivityResult all send true. The first load in initListeners sends false. Every comment calls this the "location flag", but the values track refresh versus first load. In the repository, true discards the cached banner. The name is unclear and describes something the parameter does not do.

I'll rename the parameter to refresh in loadData, in loadBanner and down through the repository's getShopBanners. I'll also reword each comment that says "location flag" to say "refresh flag". The view model's doc comment should state that true drops the cached banner. I'm keeping the boolean rather than splitting it into separate first-load and refresh methods. The callers already read clearly with true and false, and a purely cosmetic change keeps the risk near zero. None of the call sites change their arguments.

The repository is the other piece that has to follow. Its parameter and any internal uses should take the new name, and I need to check whether anything else calls getShopBanners with the old meaning in mind. The onActivityResult path still calls viewModel.loadBanner(true) without observing the result. Its comment stays accurate apart from the flag's name. Since behaviour is unchanged, tests only need to confirm that a refresh still bypasses the cached banner and a first load does not. That is likely best checked at the repository level with a stubbed cache.